When stale pending leads are cleaned up, the deleted-status signal goes out before any of their local rows are removed. Observers can react while the pending data is still there. The signal should be raised only after every stale lead has been deleted.

Right now the loop over `pendingLeads` checks each id against `assignedLeads`. On the first id that isn't assigned, it sets `deletedStatus` to true, and only then calls `deletePendingData` for that lead. Any observer of the LiveData is notified before that first row is gone, and before the later unassigned leads are handled at all. If an observer reloads the pending list, it can see data that is about to disappear. Also, if `Integer.parseInt` throws on a later non-numeric id, the loop aborts. The status has already said "deleted" while deletions are incomplete.

I'll keep a local `deleted` flag inside the loop and set `deletedStatus` once, after the loop finishes. The existing guard stays, so it still only moves from null or false to true. Observers still see a single change however many leads are removed, and no change when nothing is deleted. A test should check that when the observer fires, every unassigned pending lead is already gone. It should also check that a run with nothing to delete emits nothing.